The login screen's agreement text contains clickable links to the user agreement ("《用户协议》") and privacy policy ("《隐私权政策》"). The current test fires each span directly, so it can pass even when real taps on the text never reach the links. The test should also verify that real taps open those pages.

The existing test in LoginScreenTest reads the Spanned text of the confirm TextView and checks two things. It finds exactly two ClickableSpans, and each covers the expected title. It then calls onClick on each span directly and checks the page it leads to ("eula" or "privacy"). Calling onClick by hand skips the touch path entirely. A TextView only routes taps to its ClickableSpans when its movement method handles links. If the screen code forgets to set one, users tap and nothing happens, yet this test stays green.

So I am adding one assertion: confirm.getMovementMethod() must be an instance of LinkMovementMethod. That needs an extra import in the test. I check with instanceof rather than against a specific singleton, so any LinkMovementMethod setup passes. The screen code probably already sets it, but that still needs a look. The span checks and onClick calls stay as they are.